The generated page and component code is full of redundant casts. The translation calls i18n.global.t(...) are cast to String everywhere, unref(isLoggedIn) is cast to Boolean, and the tab titles passed to _tD are cast to String. These casts add noise, and the compiler probably flags them as useless. We want them gone across the project with no change in runtime behaviour or displayed text.

In this page, the login-fail toast and genTransformDateFn wrap every i18n.global.t(key, null, null) result in `as String`. The render branch also wraps unref(isLoggedIn) in `as Boolean`. The same cast-on-t pattern repeats in the tab-list, user-page, situational-list, comment-input, feedback and chat-input code: toasts, modals and time-ago strings. The casts only make sense if t returns a nullable or Any type. My working assumption is that it already returns String and that unref on isLoggedIn yields Boolean. I'll confirm both with the compiler before removing anything, because if either assumption is wrong the casts are load-bearing and removing them won't compile.

I drop each cast and keep the call itself. In genTransformDateFn I also drop the parentheses that were only needed around the cast, so the result stays the me.msg.3 text directly followed by d.format("YYYY-MM-DD"). The null-date branch still returns me.msg.2. I also strip `tab.title as String` in the custom tabs. That depends on tab.title being typed as String in the tab type, which I still need to check. Behaviour should be identical, so the main test is that the project builds cleanly and the rendered strings don't change: the login name or the "me.nologin" fallback, the dates, the toasts, and the relative-time suffixes.